When filling a gap in a timeline fails (for example a TwitterException while reading statuses), the gap row is still deleted, so those tweets can never be loaded. After a failed load the gap row should stay so the user can tap it and retry.

Today, when a load catches a TwitterException, statusList stays null and the task returns empty rows. The shared merge step in LoadTimeLineBase then runs anyway. When loadMode is 2 and position is greater than 0, it deletes the old gap row from the database and inserts the new rows at that index. Because there are no new rows, the gap simply disappears. In this file the timeline rows are built only after every account is read, so one failing account drops all rows. The comment here even notes that merging still removes the gap row.

An empty result cannot stand in for a failure, because a real empty load should still close the gap. So I'll add a protected loadFailed field on the base class and set it in each task's catch block: this one, the list, favorites, DM and account loaders. The delete condition checks it. The comments need updating too. A test should show that a thrown exception keeps the gap row, while a successful empty load still removes it.